In the AC fast-control fragment, the unit parameter of `setupTemperaturePickerWithUnit` is named `unit2`, which sits confusingly beside the local variable `unit` and says nothing about its role. The parameter should have a name that makes clear it is the caller-supplied unit, so the fallback logic reads clearly. Behaviour must not change.

Right now `setupTemperaturePickerWithUnit` takes a string parameter `unit2` and declares a local `unit`. If `unit2` is empty according to `StringUtil2.isEmpty`, `unit` becomes `getString(R.string.conditioner_temperature_unit)`; otherwise it takes `unit2` directly. The names look like a clash was settled by adding a digit, and a reader has to trace the branch to see which value is the input and which is the result. I will rename the parameter to `givenUnit`, which marks it as what the caller passed in and keeps `unit` for the resolved value. The comment describing the fallback gets the same rename so it stays accurate.

This is purely a rename. Java callers pass arguments by position, so the overload that forwards `""` and any subclasses that call the method do not need edits. Subclasses that override it may still use the old name, which is legal but worth checking so the naming stays consistent. No new test is needed. Existing behaviour stays as it is: an empty unit falls back to the resource string, and a non-empty unit is used as given.